The dependency provider has no entry at position 23, so nothing can get the data source that serves the user's favourite deals stored on the device. The personalised deals feature needs that local cache wired up so it can read favourites without going to the network.

The provider switch in ProviderFactory builds objects by index. Case 22 probably builds PersonalisedPostsRepository, which wraps the FavouritesLocalSource from graph.contentRepository inside a FavouriteStore, and case 24 builds AnalyticsEventLogger. Nothing handles 23, so a request for that index probably falls to whatever the default branch does instead of returning a real object. I'll add a case 23 that returns a new deals.data.DealsDataSource built from that same FavouritesLocalSource. I use the fully qualified name, which spares me an import change. A short comment will say that this is the on-device favourites cache for personalised deals.

I'm choosing to reuse graph.contentRepository.get() instead of building a second local source. That way the repository and the new data source read the same stored favourites and cannot drift apart. The cast to FavouritesLocalSource copies what case 22 already does. I still need to check that whatever asks for provider 23 really expects a DealsDataSource. I also need to check that DealsDataSource has a constructor that takes only a FavouritesLocalSource. A test should resolve index 23 and assert two things: the object is a DealsDataSource, and it is backed by the same local source the graph hands out.